The signature screens, along with the rest of the app, still use the old request API names: `RequestUrl` entries resolved through `getUrl()`, `App.TOKEN_MAP` for the shared session parameters, and listener callbacks named `requestSuccess` and `requestError`. These have been renamed project-wide. The teacher signature fragment needs to use the new names: `getFullUrl()`, `App.requestParams`, `onSuccess` and `onError`. Until it does, it no longer compiles against the networking layer. Loading the class list and signing a teacher in or out must behave exactly as before.

Today the teacher signature fragment builds its requests in two places. `requestClassData` posts to `CALENDAR_CLASS_LIST_STAFF` with the token map plus `calendarclassid`. `requestSignature` posts to either the sign or the unsign endpoint with `calendarclassid` and `teacherid`. The click handler picks the endpoint: a `teachersignature` of "0" means sign in, and anything else means sign out. After a successful signature request the list is reloaded from the server, and errors do nothing.

The project is renaming its networking vocabulary. `getUrl()` becomes `getFullUrl()`, `App.TOKEN_MAP` becomes `App.requestParams`, and the `PostRequestJsonListener` callbacks become `onSuccess` and `onError`. The student signature fragment and the follow-info fragments are being moved over the same way. I could leave deprecated aliases in place instead. But these are anonymous listener overrides, so an old method name would either fail `@Override` or silently stop being called. Renaming at every call site is cleaner.

The change here is purely mechanical. I keep the `putAll` style for building the parameters rather than copying the map in the constructor the way the student fragment does. Either gives the same map, and behaviour stays identical: the same endpoints, the same parameters, the "0" check, the reload on success and the empty error handler. The odd empty error handling stays as it is and is out of scope. Other users of these names across the project still need a look so the build succeeds as a whole. A test should pin down that a "0" signature hits the sign URL and any other value hits the unsign URL. It should also check that both requests carry the session params plus `calendarclassid`, and that a successful signature triggers a reload of the class list.